The search filter loops in the township and city list adapters use misleading or inconsistent loop variable names. In the township adapter the element is called `city`, elsewhere `items`. Rename them so the code reads as what it iterates over, with no change in behavior.

Today the filter in TownshipListAdapter walks searchResultTownList and calls each element `city`. It checks whether the lowercased name starts with, or contains, the lowercased query under Locale.getDefault(), and appends matches to townList. Calling a Town a `city` is confusing because a separate city list exists. The Start-name adapters use the plural `items` for a single element. In StartNameOfTownshipListAdapter the TownClickListener callback also takes a Town parameter named `city`. That name shows up to anyone implementing the interface, so I rename it to `town` as well.

This is purely a rename: the conditions, locale handling and list mutation stay identical. I could also drop the redundant startsWith check, since contains already covers it, but that is a logic change and I leave it out here. Kotlin parameter renames are probably harmless to overriders, though named-argument call sites still need a look. No new test is required; existing filter tests, if any, should still pass unchanged.